The dashboard callbacks' `showFailure` and `handleResponse` overrides no longer match the method signatures of the shared `EditionTSPCallback` base class, so the module fails to build. The overrides need to match the base class so the callbacks compile and keep posting dashboard results as they do now.

`PrimaryDashboardCallback` currently overrides `showFailure` with `Call<EditionDashboardResponse?>` and a `String?` message, and `handleResponse` with a `Response<EditionDashboardResponse?>`. The base callback probably now declares non-null type arguments and a non-null message. Kotlin counts differing nullability in generic arguments as a different signature, so these methods override nothing. The right fix is to make the overrides match the base exactly. Wrapping them, casting, or keeping a nullable overload beside them would only add noise.

The bodies stay as they are. `response.body()` is still nullable, so the `?.takeIf { it.status == "success" }` chain still sends a missing body or any other status to the error branch. `showFailure` still posts `Resource.error()` with no message to `primaryResult`. The same signature change is needed in:
- the secondary, tertiary and quaternary dashboard callbacks,
- the edition failure callback,
- the generic form repository's anonymous callback,
- the Java callbacks, which also use the unclear `retrofit2.b`/`retrofit2.t` types and should use `Call` and `Response`.

The quaternary comment saying the message may be null still needs a look. A test should check three outcomes:
- a "success" body posts success,
- a null body or a non-success status posts an error,
- a failure posts an error.